The repeater test and the status test each spell out the same dozen-line check, word for word. It clicks a copy control and verifies the clipboard text and the "Text Copied" toast, then clicks share and verifies a chooser wrapping a plain-text send intent. When the copy/share behaviour changes, both copies have to be edited in step. The tests should state this expectation once, in the shared test base, so every screen with copy and share buttons checks it identically.

Right now `RepeatorFragmentTest` and `StatusTest` each click a copy view, read the primary clip from the `ClipboardManager`, and compare it and `ShadowToast.getTextOfLatestToast()` against the expected text and "Text Copied". Then they click a share view, take the next started activity from the activity's shadow, and assert `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type "text/plain" whose `EXTRA_TEXT` is the expected string. The only things that differ are the activity, the two views (`coppyRelative`/`shareRelative` versus `coppyButton`/`shareButton` inside a status item), and the text. So I'll put one static helper on `AppTest` that takes exactly those four arguments. Both test classes already extend it, so they can call it without qualification. I'm taking the views rather than resource ids because in the status case they live inside a list item, not directly on the activity.

The helper pulls the clipboard service from whatever activity is passed in. It calls `getNextStartedActivity` on that same activity, so callers must pass the activity that hosts the buttons. The base class needs the clipboard, context, intent, activity and `ShadowToast` imports plus `assertEquals`. In the two callers, the now-unused clipboard, context and intent imports go. `StatusTest` keeps `Intent` since it uses it elsewhere. The assertions themselves stay exactly as they are, so nothing about what is pinned down changes. It is just stated once.